On Android N and later, the connectivity status does not follow a network whose internet capability changes while it stays connected. It only updates when a network becomes available or is lost. Such changes should update the internet-connected state right away, so observers stop showing stale connectivity.

The network callback in NougatConnectionDataStrategy reacts in onAvailable, which reads the capabilities at callback time and counts null capabilities as not connected. It also reacts in onLost. Neither fires when an already available network gains or drops NET_CAPABILITY_INTERNET, for example once a captive portal is cleared or validation changes. So internetConnectedFlow keeps whatever value it got from onAvailable.

I'll override onCapabilitiesChanged, which the system calls with the fresh NetworkCapabilities. In it I set currentNetwork to the network and set internetConnectedFlow from hasCapability(NET_CAPABILITY_INTERNET). Using the capabilities passed into the callback avoids a second lookup that could come back null. This needs an import of NetworkCapabilities itself, not just its constants. Tests should fire onCapabilitiesChanged with and without the internet capability and check that the flow flips both ways. They should also check that currentNetwork moves to the reporting network.